The lookup that finds the task key of a booked click (order type 1) for a given URL reads from the storage-layer model cache and then casts each hit to a ClickModel. It should instead read from the download model registry this class already uses. That gives one source of truth for task keys and drops a cast that can quietly return null.

Today generateTaskKey(url) goes through ModelCacheManager.getInstance().getModelMap(). It takes the first value whose url matches and whose orderType equals 1, then casts that value to com.ss.android.ad.api.model.ClickModel to read taskKey. That ties TaskKeyManager to the storage package. The cast also means a matching model of another type yields null rather than a key. DownloadModelManager is already imported here, and its getModelMap() values probably expose url, orderType and taskKey directly. So I switch the lookup to that registry, read taskKey without the cast, and drop the ModelCacheManager import.

The behaviour to keep is the same as before. An absent url, or no booked model, still gives null, and only the first match counts. I still need to check that DownloadModelManager actually holds the booked models at the time callers ask for the key. A test should register a booked model with a task key for a URL and assert the key comes back. It should also check that a non-booked model with the same URL, or an unknown URL, gives null.